The new-home listing test drives the city, business-circle, price, type and "more" filters and checks the titles after each one. It is unreliable. One filter tap can send the backend more than one request. The test can then accept the list from an early answer, and a later answer changes the list under the next step or lands in the next test. The test also calls tap helpers whose names differ from the ones the other screen tests use. Each filter check should hold only once every reply has arrived, and the test should use the same interaction vocabulary as the rest of the suite.

Today `shows` only polls `waitFor` until the recycler's `house_title` column equals the expected titles. For a single request that is enough. The filters on this screen are not that simple. Picking 南京 reloads the projects and also brings the static filters with the business circles. Switching the type tabs or closing the "更多" panel may reload too. If two answers are in flight, the titles can briefly match what I expect from the first one. The test then moves on, and the second answer rewrites the list while I tap the next chip. The later steps are the worst case. After going back to 上海 I wait for `size() == 10`, and after `all` for `size() == 2`. A count like that can be met by an intermediate page just as easily.

The fix I want is to make "the list shows X" mean "every answer is in and the list shows X". The shared base is gaining a way to wait until nothing is on its way; `settleAndReseed` already loops on `quiet()` instead of peeking at `NetCall.netList`. I'll call `answered()` at the top of `shows`, so every title check first lets the outstanding requests land. The two bare `waitFor` calls on counts get an explicit `answered()` before them as well. I prefer this to adding sleeps or to waiting on a specific request count. The customer base had a `Thread.sleep(300)` plus a looper idle for exactly this problem, and that is being replaced by the same call. Counting requests per filter would tie the test to how the activity happens to fetch, which is what I'm trying not to care about.

The other half is naming. The common helpers are moving up into `AppTestBase`: text-tapping with `find`, `text`, `column` and `openMain`. The per-area bases drop their copies and their imports. In that vocabulary `tap(View)` taps a view, `tapText(root, text)` finds the shown text and climbs to the nearest clickable ancestor, and the pull-to-refresh gesture is `pullDown`. This test still uses the old names. It uses `click` for a view, `tap(panel, "南京")` for text, and `pull` for refresh, so I rename every call: `click` becomes `tap`, the two-argument `tap` becomes `tapText`, and `pull` becomes `pullDown`. The behaviour of each step should not change, only which shared helper it reaches. `openList` also switches to `tap` on `ShareWeChat`.

Some edge cases need care. The price validation step taps `ok` with 40000 over 30000 and expects the toast "最大价格应大于最小价格" with the panel still visible. No request should go out there, so I don't put a wait on it; the assertions run right after the tap as before. The `moreFilterDtobean` check after 南京 stays a plain `waitFor`, because `shows` has already waited for all answers by then. The scroll test keeps its `size() == 15` and `size() == 10` waits unchanged. I should still look at whether `pullDown`'s refresh could race an older page there.

Other files must move in step. `RealtyTestBase` and `CustomerTestBase` lose their local helpers, `openDetail` uses `answered()` in place of watching the loading dialog, and `NewHomeTestBase` probably needs the same cleanup. It's worth checking that nothing else in this package still calls `click` or `pull`.

What the test should pin down is unchanged in intent. Each filter shows exactly its titles, and the drop-down and business-circle labels read 南京 and 河西. The validation toast still blocks a bad range. It should do this on every run, with no reply left to leak into the next test.